TierColorAdapter still compiles against in-house JSON types (JsonAdapter3, JsonReader3, AdapterContext), the JsonUtils missing-field helper, and an unclear kotlin.collections.a.c helper for its key list. The neighbouring adapters are moving to Apollo's public adapter API. This one should follow so it builds alongside them, and so a missing "tierColorName" is still reported as an error.

Today TierColorAdapter implements JsonAdapter3 and builds its key list with kotlin.collections.a.c. Its static parse takes a JsonReader3 and an AdapterContext, and it loops on selectName(keys) == 0, so a repeated key keeps the last value. If no WalletTierColor was read, it calls JsonUtils.throwMissingField and then throw null. The sibling adapters are being ported to Apollo's Adapter, JsonReader, CustomScalarAdapters and Assertions.missingField. Leaving this class on the old types would probably break the build once those types stop being used elsewhere. I'm keeping the parsing logic and the static shape, and only swapping types and helpers. The key list becomes CollectionsKt.listOf("tierColorName"), and parse declares java.io.IOException, since Apollo's JsonReader methods throw it.

Unlike the typename adapters, this one needs no rewind call, because it reads only its own field. Callers of parse probably need a look to confirm they now pass Apollo's reader and CustomScalarAdapters. A test should pin two things. Repeated "tierColorName" keys should yield the last value. An object without the key should hit Assertions.missingField with that field name.